The screen that reacts to IM system messages decides what to do by switching on bare numbers such as 41, 43, 48, 50–53, and the code that sends those messages also uses bare numbers. Nobody can tell what a case means without tracing it back to the sender, and one typo would silently send an event to the wrong branch. The accessor for the logged-in user also has an unclear name, `getUser_2`. I want the status codes to have readable names shared by senders and receivers, and the accessor to have a clear name, with no change in behaviour.

Right now the system-message handler in WorkActivity filters on `SysMsg.getClassName()` and then switches on literal integers. 41 and 48 both parse a UserInfo and store it as the contact if the account matches `partner`. 43 refills `RenderPeopleCar.listPlatte` from a vehicle list. 50 and 51 fall through to the same block that parses a project list. 52 marks the held record as uploaded, and 53 stores a route path on the current WorkRecord and saves it. The only explanation for any of these numbers is a short Chinese comment. On the sending side, ImCallback passes the same kind of literals (1, 2, 3, 4, 5, 6, 7, 19, 20, 39, 40 and more) into `onCallback`. PCenterActivity matches 8, 10 and 11 the same way.

The problem is that the numbers act as a protocol, but nothing ties the sender to the receiver. I want named constants on SysMsg, since that class already acts as the message-type key. Then ImCallback, WorkActivity, PCenterActivity and any other listener can refer to the same symbol. An enum would read better. But the listener signature is `onCallback(String, int, String)` and every implementer switches on an int, so an enum would spread a signature change across all listeners. Plain `static final int` fields keep the interface as it is. They also remain valid case labels, because Java needs compile-time constants there.

The main risk is the values themselves. Every constant has to equal the literal it replaces: SYS_SUCCESS_SEARCH_TYPE is 41, SYS_SUCCESS_SEARCH_VEHICLE is 43, SYS_SUCCESS_SEARCH_PLATTE is 48, the success and failure pair for user projects are 50 and 51, SYS_SUCCESS_UPLOAD_RECORD is 52 and SYS_SUCCESS_MAKE_ROUTE is 53. The same goes for the codes ImCallback sends. If two constants accidentally share a value, the compiler flags a duplicate label in any switch that uses both, which helps a little. A wrong but unique value would still compile and quietly misroute events. The 50/51 fall-through has to stay as it is, so that both codes still reach the project-list block. This change should not alter what any branch does.

The user accessor is called `getUser_2`, and it is unclear why it has that suffix. It returns the logged-in user's UserInfo, so I will rename it to `getUserInfo` on TrackApplication and update every caller rather than keep both names. In this file that means the contact fallback in the click handler, the self-sender check in `onMessage`, and the `me` lookup used for distance. PCenterActivity and EventPeopleCar have callers too, and the comment in EventPeopleCar that names the accessor needs the same update. I still need to search the project for any other uses.

ImCallback also carries a comment saying the disconnecting and disconnected callbacks report "the same code 3". With named constants, that comment should talk about the shared constant instead of the number. Both callbacks still send the same value, and I will leave that as it is.

A test should pin the numeric value of each SysMsg constant to its old literal, because that is the real contract with the IM layer. It should also check that a callback with status 50 and one with 51 both update the project list. A build check that nothing still calls `getUser_2` covers the rename.